The day-of-week codes 1, 2 and 3 (weekday, Saturday, Sunday/holiday) appear as bare numbers across the main activity, the timetable activity and fragment, and the database helper's route-table selection. Readers have to work out what each number means, and the copies can drift apart. Every place should refer to the same named meaning instead.

Right now the route-table lookup in DbHelper switches on week with case 1, 2 and 3. It picks the weekday, Saturday or Sunday variant of the up and down route tables, day or night depending on isDay. MainActivity sets those same numbers from Calendar.DAY_OF_WEEK. TimeTableActivity and TimeTableFragment map the current code to a "yesterday" code, and they take the code from the tab position plus one, except TimeTableActivity's first copy, which reads it from the App's getDayOfWeek(). Nothing ties these scattered literals together. TimeTableActivity even carries a comment saying its two copies of the mapping have to change together.

I'm replacing the literals with shared constants DAY_WEEK, DAY_SAT and DAY_HOLIDAY. I'm keeping the values the same, because TimeTableFragment and TimeTableActivity still derive the code from position + 1, so the tab order depends on 1, 2, 3. An enum would force those arithmetic call sites to change, so I'm not using one. The constants have to be compile-time ints so they still work as case labels in DbHelper's switch. A test should check that each day and night code still selects the same up and down tables as before.